Taking a new profile photo with the camera is broken. On Android 7 and later the camera cannot be handed the place to write the photo, so capture fails. Even where capture works, a second photo taken after the first still shows the old avatar, because every photo lands at the same spot. Users should be able to take a photo on any supported Android version and see the one they just took.

Right now getCaptureUri builds a file-scheme Uri that points at cache_file.jpg in external storage. That Uri goes to the camera as its output location. From Android 7 on, passing a file address to another app is refused, so the camera intent fails there. When the result comes back in case 2, Picasso loads that same Uri and applies CircleTransform before showing it in avatarView.

For the first problem I'll keep the same file and return a content Uri for it through FileProvider.getUriForFile, with the authority built from getPackageName() + ".fileprovider". The method's callers can stay as they are, because both the camera intent and the Picasso load already go through getCaptureUri. The provider has to be declared in the manifest under that authority, and its paths resource has to cover the external storage root, or getUriForFile will throw. Both still need checking. The camera app probably also needs a write grant on the Uri. That depends on how the intent is built, so I'll look at that too.

The second problem is Picasso's memory cache, which is keyed by Uri. Every photo reuses one address, so the second capture gets the first capture's bitmap back. Using a new file name for each photo would avoid that, but old files would pile up. Setting MemoryPolicy.NO_CACHE on this one load is the simpler fix. The test should check that the capture Uri uses the content scheme, and that it equals the intent's EXTRA_OUTPUT. It should then write two images of different sizes to the file one after the other, and check that the avatar follows each one.